The TormeVo campaign-steps screen no longer fits the reworked base fragment and view-state contract that other screens are moving to. It still imports from stale packages, declares its generic base in the old order, and reads state and helper members by names that no longer exist. It needs to compile and render loading, shimmer, idle list and steps the same way as before.

Right now TormeVoFragment extends Hilt_TormeVoFragment with only the view model and binding as type arguments. Its renderState reads viewState.extraLoading and viewState.isIdle, and it drives the shimmer and the list differ through short method names: c(), d() and e(). It also imports NavArgsLazy from an unclear Z0 package and setVisible from app.ui.extensions. The view state is being flattened. TormeVoViewState now exposes isExtraLoading, errorMessage and retryFlow directly as overrides, and the extraLoading, message and retryActions wrapper properties go away. So the old reads break. Sibling screens like GiftCardFragment and CampaignAchievementFragment now pass binding, view state and view model, in that order, to their Hilt base. I follow the same order so renderState receives the concrete TormeVoViewState without a cast.

In renderState I switch to isExtraLoading, and to startShimmer, stopShimmer and submitList on the shimmer and differ. For idle I call ViewState.ViewStateHelper.isIdle(viewState) rather than keeping a member property on the state. That keeps the idle rule in one shared place. I still need to confirm that helper exists with that signature. Imports move to androidx.navigation.NavArgsLazy and extensions.setVisible. A test should check that while loading the shimmer runs and is visible and the list is hidden. When idle, the list should show with the submitted steps. isExtraLoading should control setLoadingVisible. A null steps list should still be handed to the differ as before.